The security scan returns a different result type from the one the main activity keeps and reports over its channel, so the scan's output does not line up with what the rest of the app expects. The scan should produce a result whose findings and overall allowed flag the activity can store and return unchanged when asked.

Right now `scan` collects findings into an `ArrayList` and wraps them in a `SecurityReport`. The main activity already declares its field as `SecurityCheckResult` and answers the security "check" call from it. So the scan has to return that type. `SecurityCheckResult` holds the `issues` list and sets `allowed` when that list is empty. I change the return type and the constructor call at the end of `scan`. I leave the detection logic itself alone, and each category still adds at most one finding. I am not adding an adapter from `SecurityReport`, because that would keep two result types for one thing.

The two failure paths that close a socket or reader after a thrown error call `ObjectUtil.closeFinally`. That helper now lives in `LangUtils`. It adds a close failure as suppressed on the original error, so both call sites move over and behave as before. Other callers of `SecurityReport` or `ObjectUtil` probably need the same update and still need a look. A test should pin down that a clean run replies `allowed` true with an empty issues list, and that the activity's kept result object is the same one the reply came from.